The file import screen is out of step with its data. Its command rows read each command's title and subtitle from the wrong fields, and the lens picker decides which lens is selected by comparing against the lens id, while the stored query value is probably the lens name. Rows should show each command's localized title and description, and the lens picker should highlight the lens whose name matches the current query.

Today the renderer passes command.titleKey and command.subtitleKey to AppLocale.localize. It styles the title at size 13 with textPrimary and the subtitle at 10.5 with textMuted. In the lens list, it sets selected through Checks.c against lens.id. The command and lens types probably now carry their text in title and desc and identify a lens by name. That would leave this file reading fields that no longer match, and the selected check would never be true. I still need to check those models and the place that writes the query value, to confirm it stores the name.

The fix is narrow. I read command.title and command.desc, still through AppLocale.localize, and compare the query value with lens.name. I could add a mapping from id to name, but that only duplicates what the model already holds, so I won't. The fonts, colours and the rule that a null query value never matches a non-null key stay as they are, and so does the dismiss callback. I also need to search for other readers of titleKey, subtitleKey or lens.id that must move too. A test should check that a lens is marked selected exactly when the query equals its name, that a null query selects nothing, and that each row shows the localized title and description.